When a second home screen is opened, its meeting tab doesn't list meetings properly, because the meeting list page it gets from the plugin registry is the same page object the first home screen already uses. A page can belong to only one host. Each host that asks the registry for a page should get its own, so every home screen shows its meetings.

Right now `getPlugin` returns a new instance only when the class carries a `RegisterPlugin` annotation with `PluginCacheType.NO_CACHE`. Otherwise it returns the shared instance from `getInstance`. Pages are registered like any other plugin, so a fragment class ends up cached. The second `HomeActivityV2` gets back the fragment the first activity already attached. A Fragment cannot be added to two hosts, so the second meeting tab breaks.

I could mark the meeting list fragment's annotation `NO_CACHE`. That fixes one class and leaves every other registered page open to the same bug, and it depends on each author remembering the rule. A fragment is never safe to share, so I put the rule in the registry itself: if `Fragment.class.isAssignableFrom(cls)`, always create a new instance. That also covers fragments with no annotation at all. Because `&&` binds tighter than `||`, the check groups as intended. It needs the androidx `Fragment` import, and the javadoc should say that fragments are always fresh.

A test should build two home activities and open the meeting tab in each. It should then check that the second one's list shows its own content, namely the no-meetings text.